The proxy screen tests never open the date range sheet. They call the screen's range-selection callback directly, because the calendar sheet could not be inflated in the test build: its ViewPager comes from the old support library, which the build leaves out. As a result, a broken date button, a sheet that fails to attach, or an OK button that never reports the range would all go unnoticed. The add and update proxy flows should pick their dates the way a user does. They should open the sheet from the screen's date button, choose the range on the calendar and confirm with OK.

Today the range helper takes a `DatePickerBottomSheet.SelectionListener`, which is the fragment itself, and calls `onRangeSelected` with `java.sql.Date` values. The comment above it explains the shortcut. The material-calendarview 1.4.3 sheet cannot be inflated because the build leaves out the old support library's ViewPager. That means the add-proxy flow, the update-proxy flow and the validation test all skip the button, the sheet and its OK handler. I assume the sheet can now be inflated under test, which probably means the build has to supply that ViewPager. I still need to check the build configuration for that. Everything below depends on it.

The new helper takes the screen fragment and the button that opens the sheet. It clicks the button and idles so the sheet attaches. Then it looks for exactly one `DatePickerBottomSheet` among the screen's `childFragmentManager` fragments. Using `single()` means a missing sheet or a duplicate one fails loudly. After that it calls `selectRange` on `binding.calendarView` and clicks `binding.okButton`. This exercises the real path from the calendar to the listener. The button differs per screen: `dateButton` on the add screen and `firstButton` on the update screen. That is why the button is a parameter and is not looked up inside the helper.

I keep the listener-based overload and change its comment. Some tests may need a range the calendar cannot produce, and feeding it straight to the listener is the only way to check how the screen handles it. For converting dates I need a small function. In this library version `CalendarDay.from` takes a zero-based month, so it has to receive `monthValue - 1`. Getting that wrong would silently shift every range by a month. Ranges such as `today` to `today.plusDays(5)` can cross a month or year boundary. `selectRange` should cope with that, but a run near the end of a month is where it would show. The calendar also probably has to be in range selection mode for `selectRange` to fire the range callback, so that is worth confirming in the sheet.

The callers in the add flow, the update flow and the date-validation test switch to the new form, passing their date button. The existing assertions then cover the real path. The date button text should contain " - " after OK. Submitting should reach the success dialog, or "Lütfen Kişi Ekleyiniz" when no person has been chosen. This pins down that OK delivers the chosen range to the screen, not only that the screen reacts to a listener call. The new imports for `CalendarDay` and `Fragment` go with this.